The command-line entry point carries needless temporaries. A point list is built under the cryptic name `l` and then aliased to `points`, and later code uses both names for the same list. Single-use locals hold the output format and the "root:" substring only to be passed on or returned at once. I want this tidied for readability, with behaviour unchanged.

Right now the main routine fills `l` with `rr.getPoint(argument)` for each argument. It then assigns `points = l`, checks `points.size()==0` and logs `points`, but passes `l` to `mb.createMap`. Because the two names refer to one list, it is easy to misread which one is meant. I'll build the list directly as `points` and use that name everywhere, including the `createMap` call.

The encode block stores `cmd.getOptionValue(outformat.getOpt(), "png")` in `of` solely to hand it to `pb.add`, so I'll pass the call inline. The "root:" lookup assigns `line.substring(i+"root:".length())` to `s` and returns it on the next line, so I'll return the expression directly.

None of this changes evaluation order or results. The "png" default, the empty-list error path and the `indexOf` guard stay as they are. The same inline-the-temporary cleanup is being done elsewhere at the same time, so this file should match. A test would only need to confirm that the list of valid points reaching `createMap` and the returned root string are the same as before.